The nearby-device list picks each device type's icon with hard-coded numeric resource IDs for several types: ceiling sensor, emergency lamp, MTLC sensor, NLC, UL924, BLE-WiFi and the 167–170 group. Those numbers are fragile: if the app's resources are regenerated or reordered, these types may silently show the wrong picture. The icons should be tied to the named drawables they are meant to show.

In NearbyDeviceAdapter, the switch over device type mostly uses R.mipmap or R.drawable references. A handful of cases assign raw integers instead, such as 2131230872 for type 37, 2131231426 for 162 and 2131231297 for the 167–170 group. Those values are only correct as long as the generated R table happens to assign the same IDs. Any new resource can shift them, and nothing at compile time would notice. I'm replacing each number with the drawable it currently resolves to. Type 37 becomes ic_ceiling_sensor, 147/148 ic_emergency_lamp, 161/164 ic_mtlc_sensor, 162 nlc_device_online, 163 ul924_device_online, 165 ble_wifi_device_online, and 167–170 ic_gj_sensor. Other cases and the default ic_ble_device stay as they are.

The same literals appear in ExternalDeviceAdapter, including the offline variants for NLC, UL924 and BLE-WiFi, so that file gets the same treatment to keep the two lists matching. I should also search the project for any other bare 2131… numbers. Before swapping, I need to confirm that each name really maps to the number it replaces in the current R table. Otherwise I would change which icon appears. A test could bind one device of each listed type and check the icon resource against the named drawable.